The continuation state classes for HomeViewModel's suspend loaders, such as the one for loadScheduleRow, extend an unclear base class `c` and take a continuation typed as `e`. This hides what they are. They should be written against the standard Kotlin coroutine types so readers and tooling can see that they are ordinary coroutine continuations.

ContentTripleContinuation holds the saved state for loadScheduleRow. It keeps the view model and three strings, among them thirdText, across a suspension. Its superclass is `O1.c`, and its constructor takes an `M1.e` and passes it straight to super. Those two names say nothing. From the shape, a state holder built on a parent continuation, `c` is probably the JVM ContinuationImpl base and `e` is probably Continuation. I will confirm that against their definitions before I swap them.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them in place of the short names. The fields and constructor body do not change. I could add aliases or wrappers instead, but the sibling continuation classes in app.home are switching to the same real types. Doing the same here keeps them consistent. Callers inside HomeViewModel that build this object probably pass an `e` today, so those call sites need to type-check against Continuation. A test should check that loadScheduleRow still suspends, resumes and keeps its three strings.